The video paging code carries leftover naming. The paged video stream is called `passengers`, the sub-category parameter is misspelled `subCateory`, and the factory fields use capitalized `Repo` names. Clean these names up so the code reads accurately and is easier to maintain, without changing behavior.

PaginatedVideoViewModel takes an API and a sub-category id, stored as `subCateory`. It exposes a Pager flow with a page size of 10, and each invalidation builds a fresh VideoListPaging. That flow is named `passengers`, which says nothing about the videos it carries, and the parameter name is a typo. I rename them to `videos` and `subCategory`. This is a pure rename, so paging behaviour stays the same.

Renaming a public property breaks callers. VideoSubCategoryFragment collects `passengers` with collectLatest, so it has to switch to `videos`. The other callers need a search to confirm. While I'm here, VideoViewModelFactory has the same `subCateory` typo and a capitalized `Repo` field, so I rename those to `subCategory` and `api`. In ViewModelFactory the field `Repo` shadows the type name, so it becomes `repo`. VideoListPaging also has a throwaway `temp` string that I fold into the request body expression. Compilation is the real check. An existing paging test, if there is one, should still see 10-item pages.